In the news list, an article that has no picture sometimes shows a thumbnail anyway. Rows get reused as the user scrolls, and the picture from the previous article stays in place. A reader then sees the wrong image next to a headline. Each row should show only its own article's thumbnail, and no thumbnail at all when the article has none.

The list adapter's getView in NewsListFragment builds a Fresco DraweeController and sets it on holder.news_sdv, but only when the item's getImageUrl() is non-null and non-blank after trimming. When the URL is null or blank it does nothing. A recycled row therefore keeps whatever controller the earlier article left on it. The fix is to clear the controller in the other branch with setController(null), so every call to getView fully decides what the view shows. I could hide the view instead, but that changes the row layout, and leaving the image view in place with nothing in it is the smaller change. While I'm in this file I also want the failure paths to call notifyDataSetChanged after articleList.clear(). I want to guard against parseQuoteNewsItems returning null. And I want to route the String-body onFailure to the JSONObject one, so a non-JSON error body also resets the list.

The test in NewsTest should start the main screen, wait for the first page of 20 items, and scroll to the end so rows get recycled. Then it reads the fragment's articleList through the adapter's this$0. For each visible child that maps to a real item, after subtracting the header count, it asserts that the thumbnail's controller is null exactly when that item's trimmed URL is empty. The test data probably needs a mix of articles with and without pictures for this to mean anything.